The gallery content screen refers to its pager through unclear single-letter names: it implements `ViewPager.e`, overrides `a` and `b`, and jumps to the start page with `pager.a(...)`. These don't say what they do and don't line up with the standard page-change listener API. The screen should use the descriptive listener and pager methods so the code is readable and hooks into the pager correctly.

Right now the activity registers itself as a pager listener through `ViewPager.e`. Two overloads called `a` and one called `b` stand in for the callbacks. The one-argument `a` does nothing. The two-argument `a` refreshes captions while scrolling. `b` clears `pager.activeView` and refreshes captions when a page settles. Opening on `sourceIndex` calls `pager.a(sourceIndex, false)`. Because the names are unclear, a reader has to guess that the empty `a(int)` is the scroll-state callback, and that its `position` parameter is really a state value.

I'll switch to `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, rename that parameter to `state`, and use `setCurrentItem(sourceIndex, false)`. The bodies, and the rule that -1 keeps the first page, stay as they are. `onPageScrolled` keeps its two parameters, so I still need to check that it matches what the interface declares. The base activity gets the same treatment with `setDisplayHomeAsUpEnabled`, and the rest of the project probably needs a look for similar names. A test should confirm that the start page is honoured, that -1 stays on page 0, and that selecting a page refreshes captions and clears `activeView`.